The splash screen opens the video player whenever any download finishes on the device. A download started by another app, or this app's own film download failing, still sends the user to a player that has nothing to play. Also, when the screen resumes a saved download that the download manager reports as successful but whose film file has since been deleted, the screen just sits there and never restarts the download. The player should open only once this app's own download has succeeded. A completed download whose file is missing should be fetched again from the saved link.

Today the downloadReceiver in SplashActivity calls gotoVideoPlayerActivity on every DOWNLOAD_COMPLETE broadcast it gets while the screen is in front. It never looks at EXTRA_DOWNLOAD_ID, and it never checks the result. So another app's download, or our own failed download, opens the player. The fix is to compare the broadcast's id with downloadId. On a match, I query DownloadManager for that id and go to the player only when COLUMN_STATUS is STATUS_SUCCESSFUL. I close the cursor either way. Checking the id alone is not enough, because failed downloads send the same broadcast.

In the resume path there is a separate bug. When the status is successful but the video file is missing, the code returns anyway and falls out of the method, so the fallthrough that restarts from the saved link never runs. Moving the return inside the file-exists branch lets that case reach the restart, which matches the comment's list of restart triggers. While I'm in there, the branch where moveToFirst fails should close its cursor. I'll also shut down the per-call ScheduledThreadPoolExecutor in startProgressTask right after handing it the task, so its thread ends when the task ends and doesn't linger. I'll update the comments on the receiver, the executor and the resume logic to match.

I need two tests. The first sends a DOWNLOAD_COMPLETE with id 0, then marks the enqueued request STATUS_FAILED and broadcasts with activity.downloadId. After the looper idles, no activity should have been started and the activity should not be finishing. The second enqueues a request, marks it successful, and saves its id plus the link in prefs with no file on disk. Starting the activity should then enqueue a fresh request for the saved link, and downloadId should be greater than the old id. The first test needs the assertFalse import.